When audio metadata is read from MediaStore, the value pulled from the artist column is stored under names that say "album". Anyone reading or changing this code could reasonably assume the album title is being loaded and passed into the metadata object, when it is really the artist. Please make the names match what is actually read, so the code is not misleading. What users see should not change.

Right now readAudioMetadata looks up the column index for MediaStore.Audio.Media.ARTIST but stores it in a variable called albumColumn. It then reads that column into a value called album, turning null, blank, or any case of "unknown"-prefixed names into null. That value goes in as the third argument of AudioFile.Metadata, right after albumId. The data itself is correct. Only the naming is wrong, and sitting next to albumId, "album" strongly suggests an album title.

I am fixing this by renaming the variables to artistColumn and artist. The other option would be to make the names true by switching the query to MediaStore.Audio.Media.ALBUM. That would change what the metadata holds and would probably break whatever displays that field as the artist. The third parameter of AudioFile.Metadata is most likely meant to be the artist, but I still need to check its declared name to be sure. If it turns out to be called album, it should be renamed as well, together with every place that uses it.

Behaviour stays the same: the same column, the same filtering of unknown or blank names, and the same argument order into AudioFile.Metadata. Nothing outside this function should need to change. If I want a test, it should check that the artist string in the cursor ends up in that metadata field, and that values such as "Unknown Artist" or whitespace become null.